The text-watcher callbacks name their parameters arg0, arg1, arg2, arg3, so readers cannot tell which number is the start offset, the old length or the new length. The names should match the meanings Android documents for TextWatcher. Behaviour must not change.

In ClearIconTextWatcher, beforeTextChanged and onTextChanged do nothing. afterTextChanged checks TextUtils.isEmpty on arg0. It swaps the right-hand compound drawable between activity.startIcon and activity.endIcon only when the text switches between empty and non-empty, and it tracks that state in startIconShown. The opaque names hide this, and they hide the fact that the three ints mean different things in each callback. I'll use the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that "count" sits in a different position in each, so I have to follow the documented order exactly and not copy one signature onto the other.

This is a pure rename, so the logic stays as it is, including the cast of the Editable to EditText. That cast is unclear to me and probably deserves its own look. The same naming problem exists in the other tips watchers and in the onGetInputtips listeners, so I'll rename those in the same pass to keep them consistent. Nothing else should need to change. A test should confirm that the drawable still toggles only on empty/non-empty transitions.